Every job test repeats the same start-up steps after starting the shop server: bringing up Picasso's content provider and giving the application context the app theme. These steps should live in the shared test host, so each test gets a device-like app state without copying boilerplate that can drift out of sync.

Today GiftCardJobsTest's host method calls AppHost.startServer() and CartJobsTest.landing(), and it also calls Robolectric.setupContentProvider(PicassoProvider.class) and sets R.style.AppTheme on RuntimeEnvironment.getApplication(). The other job test classes repeat the same pair, or only the provider call. AppHost.startServer() already sets up PicassoProvider with the manifest authority, so the per-test provider call is a second, authority-less setup. The theme is the only step that really belongs with it. I'm moving the setTheme call into startServer next to the provider setup, because every test already goes through that one entry point. That is simpler than a base class or a JUnit rule, which would mean changing every test class.

In this file I then remove both calls and the imports they leave unused: PicassoProvider and RuntimeEnvironment. R is still imported. CartJobsTest.freshServer also collapses to a plain startServer call, because startServer already restarts ShopServer on the same port. Tests in these classes that load images or inflate themed views should still pass with the inline setup gone.